The photo picker in album publishing, and in the other picture-selection screens, is opened without an image-loading engine set. Thumbnails and previews in the gallery probably fail to render. Every PictureSelector gallery in the teacher app should load images reliably through one shared Glide-based loader.

In AlbumPublishActivity the gallery is built with PictureSelector.create, then openGallery, where the mime type is ofAll when nothing is selected yet and ofImage otherwise. The chain then sets theme, maxSelectNum and minSelectNum, but it never sets an image engine. The picture library presumably needs one to draw thumbnails and previews, and without it the grid is probably blank or the picker misbehaves. I'll add imageEngine(GlideEngine.getInstance()) right after openGallery, using the shared singleton from the picselector library module, and import it. That is simpler than writing a separate loader for each screen or configuring it globally in ways I haven't confirmed.

The same builder chain appears in the student add and edit screens, the teacher add and edit screens, the chat fragment, the media fragment, the profile screen and the cookbook and course screens. Each one gets the identical call. The module's build file probably needs a dependency on the picselector library, and that still needs a look. A manual check should open the picker in both mime modes and confirm that images and videos render.